When a booking's details come back from the server without a submit time, or with one lacking the usual dashes, the details screen fails to show the reservation at all. Such a reservation should still appear with its name and the rest of its details.

Today BookDetailVO reads "submittime" with optString, so a missing field gives an empty string. It then splits on "-" and always builds the short form from time[1] and time[2]. Its own comment says the value must have at least two dashes or time[2] throws. An empty or dash-free value yields a one-element array, so parsing throws and the screen never reaches its loaded state. I want to shorten the value only when the split gives more than two parts, and otherwise keep appointment_time1 exactly as sent. I prefer this to making every caller guard, or to blanking the field, because the guard sits at the one place that can fail and odd values stay visible. The comment has to change with it. A value with only one dash also keeps its original form.

In BookDetailsActivityTest I add a case where the backend answers the details call with a name, reservestate, isovertime and empty content lists, but no submittime. The test waits until R.id.main is visible and checks that reserved_name shows the sent name, "洗车预约". That pins down that a missing time no longer stops the screen. How the activity shows the unshortened time is probably worth a look as well.